The share popup and the related sharing and clipboard screens depend on two project helpers: PermissionCompat, for the storage-permission checks before QQ and QZone sharing, and ToastUtil2, for short messages such as the copy-success tip. These helpers are being dropped in favour of the standard AndroidX permission check and the project's common ToastUtils. Every caller should move over together so nothing still points at the old helpers. The behaviour users see must not change: the same permission gating before sharing and the same toasts.

Right now the QQ and QZone click handlers in SharePopup call PermissionCompat.checkSelfPermission on storagePermissions[0]. They check storagePermissions[1] only when the array holds at least two entries, because on API 33 and up it holds just one. If both checks pass, the popup dismisses and starts the image or link share. Otherwise it takes the other branch. The copy-link path sets the clip and then shows R.string.tv_copy_success_tip through ToastUtil2.showToast. The same pattern appears in ShareDialog, ShareHelper, ForeignExchangeRichHomePageActivity and MarketSearchAdapter. This is a consolidation, so every file has to switch at once, or the build breaks as soon as the old helpers are gone.

I'm replacing the permission calls with ActivityCompat.checkSelfPermission. It takes the same (context, permission) arguments and returns a value compared against PackageManager.PERMISSION_GRANTED, so the conditions stay the same. I'm keeping the `length < 2` short-circuit exactly as it is, because it is what prevents an index past the end on newer APIs. I'll confirm that PermissionCompat's version did nothing beyond the plain check, such as special-casing an API level, because otherwise the switch would change behaviour. For toasts, ToastUtils.showToast is called with the same (context, string) pair. I still need to check that it has that overload and that it behaves close enough, for example in duration and thread handling.

Imports need updating in every file: an ActivityCompat import wherever permissions are checked, and ToastUtils in place of ToastUtil2. Some callers probably exist outside the files I'm editing, so I'll search the project for any remaining references. A test should check the grant logic with one-entry and two-entry permission arrays, where the second permission is granted or denied. It should also check that copying the link still shows the copy-success message.